The generated data-binding classes for the activity screens still point at the old Android Support Library: annotations, the data-binding base types, and widgets such as ConstraintLayout, RecyclerView and NestedScrollView. The project is moving to AndroidX, and while these classes reference the support packages they don't line up with code built against AndroidX. I want the refund-request binding, and the sibling activity bindings, to refer only to the AndroidX equivalents. Binding behaviour must stay the same: the same views cast from the same slots, and the same tags cleared.

ActivityRefundReqBindingImpl takes ViewDataBinding from android.databinding and its NonNull/Nullable annotations from android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. It casts its root to android.support.constraint.ConstraintLayout, two views to the v7 RecyclerView, and one to the v4 NestedScrollView. The superclass ActivityRefundReqBinding is probably being migrated too. If it now declares androidx field types, these casts no longer match the super constructor's parameters, so the class has to move along with it. The same mismatch exists in the other activity bindings: business search result, SKUs info, shop car, order, and probably more.

The fix is a mechanical package swap to each class's AndroidX home. Annotations go to androidx.annotation and data binding to androidx.databinding. ConstraintLayout goes to androidx.constraintlayout.widget, RecyclerView to androidx.recyclerview.widget, and NestedScrollView to androidx.core.widget. I'll keep fully qualified names where the code already uses them instead of tidying them into imports. That keeps the edit small and makes it easy to check against the other binding files.

The thing that matters most is argument order in the super call. The comment already warns that a wrong order casts a view into the wrong field. So I keep every bindings index and its position in the super call exactly as they are: slots 5 and 6 as RecyclerViews, slot 4 as NestedScrollView, slot 0 as the root. Only the type names change. The field count of 0, the mapBindings count of 9, the callbacks mCallback54 and mCallback55, and the setTag(null) clearing all stay as they are.

Beyond these classes, I still need to check the layout XML, the gradle dependencies, and the useAndroidX flags. A test should inflate the refund-request layout with the binding. It should check that the recycler fields are androidx RecyclerView instances and the root is an androidx ConstraintLayout, that each field holds the view from its own slot, and that the cleared tags read null.